The bookings reset reducer takes and returns a plain Object and casts the incoming state itself. A caller handing it anything other than a BookingsViewState only finds out at runtime through a ClassCastException, and callers have to cast the result back. The other bookings reducers are being moved to a typed reducer contract. This one should follow: it should accept and return a BookingsViewState directly, so misuse shows up at compile time and tests can use the result without casting.

Today BookingsResetReducer implements the raw Reducer, and its reduce(Object) casts the argument to BookingsViewState before delegating to reset. A wrong state type therefore fails only at runtime, and every caller receives an Object. LoadBookingsReducer and ClearBookingsReducer are moving to Reducer<BookingsViewState> and dropping their Object-based bridge methods. This singleton should match them, so its reduce becomes reduce(BookingsViewState) returning BookingsViewState and still forwards to reset.

I could keep an untyped overload beside the typed one. That would keep the hidden cast and the ClassCastException path, which is what I want to remove. Binding the type parameter lets the compiler do the check. I still need to confirm what the generic Reducer interface declares, so that the @Override on reduce lines up with it.

The neighbouring classes and BookingsViewState reach their value holders through INSTANCE. Here BookingsResultValues is still reached through a lowercase instance field, in reset, equals, hashCode and toString, so those references switch to INSTANCE. The behaviour of reset stays as it is. It still builds the list with mask 5, so hasError and bookings keep their defaults and isLoading comes from BookingsResultValues. The equals branches and the hash and text values still come from the same holder.

Other callers of the old Object signature probably need to drop their casts, and that still needs a look. A test should call BookingsResetReducer.INSTANCE.reduce on a BookingsViewState and use the typed result directly, for example as the input to LoadBookingsReducer. It should then check that the loaded lists replace the old ones and that the loading and error flags end up false.